The Robolectric tests reach into `Wheel`, another test class, for shared helpers such as saving a FUR a given number of days ago and waiting on the main looper. The notification history tests now need more shared helpers too, such as clearing the database and reading stored notifications. That coupling between test classes is awkward. The shared test utilities should live in one neutral place that every test class uses the same way.

Right now WeeksTest calls `Wheel.saveFurDaysAgo(7 * 10 + 2)` in its setup and `Wheel.await(...)` to wait until the native ad row goes GONE. DetailsTest, CityChoiceTest and WheelTest use `Wheel` the same way for `saveFurDaysAgo`, `angleForDaysAgo` and `await`. NotificationHistoryTest now wants a history-clearing step before each test and a way to read stored rows off the main thread. Putting that in `Wheel` as well would make it a grab-bag. So I'm moving everything into a package-private final `Support` class, which also gets `settle`, `clearHistory` and `stored`.

For WeeksTest this is only a rename of the call sites. The FUR offset, the row assertions and the GONE check all stay as they are. `Support.await` keeps the same polling contract: it idles the main looper, sleeps, and gives up after a bounded number of tries. The ad assertion after it therefore still does the real checking. Whether `Wheel` itself should be removed or trimmed still needs a look once every caller is switched.